The drag callback that adjusts filter levels in the sound track editor names its local variable `draggedFilter`. The value it holds is the track's `activeFilter`, not something tied to the drag gesture. This name sends readers hunting for a drag-specific object that doesn't exist, and it hides that the FadeIn, Attenuator and FadeOut branches all act on whatever filter is currently active. I'd like the local name to match what it holds, with no change in behaviour, as part of a wider pass giving clearer names to confusingly named locals and binding fields.

In the handler, the code reads `soundTrackLayout.soundTrack!!.activeFilter` into a local called `draggedFilter` and switches on its type. For FadeIn and FadeOut it sets `startLevel` when `channel == 0` and `endLevel` otherwise, both to `1.0f - finalRet`. For Attenuator it sets `level` to `1.0f - finalRet`. Each of these branches then calls `refreshFilterRange` and `applyFilter` on the waveform, followed by `updateEnvelopePath` and `invalidate`. The name is the only problem. The object is simply the active filter, and calling it "dragged" suggests some selection step that isn't there.

I'll rename the local to `activeFilter` so it mirrors the property it comes from. That is the most direct name the code offers. Something like `selectedFilter` would bring in a new concept. Keeping a local at all, rather than switching on the property expression directly, is still needed: Kotlin smart-casts a `val` local inside each `is` branch, and it probably won't smart-cast a mutable property read through `soundTrack!!`. Every use inside the branches has to be renamed too. I'm leaving the branch I haven't touched here alone, since it doesn't use the local. The comment above the `when` already talks about "a dragged filter", which describes the user action, so it can stay. The non-null assertion and the fall-through for other filter types stay exactly as they are.

This is a pure rename, so behaviour must not change. The same level assignments, channel split and refresh calls run in the same order. The matching renames elsewhere, such as the CreatingAudioBinding fields and the test that clicks `closeButton`, have to land together or the build breaks. The existing filter-drag tests should pass untouched. If a test is added, it should check that dragging channel 0 on a FadeIn sets `startLevel` to one minus the drag fraction and leaves `endLevel` alone.